Two tests in the red packet detail test class drag the page up until a button (评论 in one, 赞赏 in the other) lies whole in the window, and each carries its own copy of that drag loop. The copies have drifted: the 赞赏 test never checks that the drag succeeded, so it can go on to touch a button that is still partly hidden and fail confusingly later. Both tests should bring the view fully on screen the same way and fail clearly when that cannot be done.

Today the 评论 test builds a Rect and loops up to 10 times. Each pass calls getGlobalVisibleRect on the TextView and stops once the visible height equals getHeight(); otherwise it drags the parent of app_bar_layout with drag(..., 300, 100, 300). After the loop it asserts that the shown height equals the view height. The 赞赏 test, inside its loop over the two expected texts, has the same inner loop with a j counter but no assertion after it. It then sleeps 150 ms and touches the view at its centre. If ten drags are not enough there, the touch may land on a clipped button and the test fails later at Screens.until with a misleading reason.

I want to pull the loop into one private static helper that takes the Activity and the View and ends with the assertion. It then reads as one step in each test, and the 赞赏 test gains the check it was missing. The Activity goes in as a parameter because the helper needs findViewById for app_bar_layout. It throws InterruptedException because drag probably sleeps. It lives next to onScreen and the other drag helper, whose comment style it copies.

Edge case: shown is only filled by getGlobalVisibleRect. If the view is already whole on the first check, no drag happens and the assertion still holds. The 150 ms sleep and the touch stay in the 赞赏 test as they are. Nothing else in the file needs to change. Only the 评论 test already pins the behaviour: its button must become whole before the test goes on.